Our EC public key class (ECPublicKey), and the other key classes that build DER encodings, rely on JDK-internal APIs that newer JDKs have removed or restricted. These are sun.security.ec.ECParameters.encodePoint and the public ObjectIdentifier(String) constructor. As a result, building a key from a JDK ECPoint and producing an X.509 encoding stop working on current runtimes. Both should work again on modern JDKs, with unchanged output.

Right now ECPublicKey turns a JDK ECPoint into octets with sun.security.ec.ECParameters.encodePoint. It does this in both ECPoint-based constructors, then decodes the octets with Point.OS2ECP against its own curve. The two getEncoded-style paths build the AlgorithmIdentifier with new ObjectIdentifier(OID). Recent JDKs no longer offer encodePoint at that location, and they replace the public ObjectIdentifier(String) constructor with the factory ObjectIdentifier.of. This code either fails to compile or fails at runtime. The same constructor pattern shows up in GOST34310PublicKey, GOST34310PrivateKey and ECGostR3410PublicKey, and those change in step.

For point encoding I'd rather not chase the next internal home of encodePoint. I'll route through our own ECTools.encodePoint, which takes the same ECPoint and java EllipticCurve arguments, so the OS2ECP step stays as it is. It has to produce the same uncompressed octet string as before, with coordinates padded to the field byte length. Otherwise the decode can misread short coordinates. For OIDs, ObjectIdentifier.of is the supported replacement. It may throw IOException on malformed input, and the enclosing try blocks probably already handle that, though I should check. A test should round-trip an ECPoint with a small leading coordinate through the constructor and compare getEncoded against a known DER.